The Robolectric test base for the app can launch screens and read their visible text, but it gives tests no way to act the way a user does. A test cannot tap a row or button by its label, pick a country in the country dialog, or sign in through the login screen. Every test that needs a signed-in user would have to repeat that setup by hand. Also, when a wait times out, the failure says only what it waited for, so the cause stays hidden. We need user-level helpers and timeout failures that show what was on screen.

Today the test base can launch an activity, follow to the next started activity, idle the looper, poll with waitUntil, and collect visibleTexts so shows() can check for text. When waitUntil gives up, it throws "timed out waiting for" plus the label and nothing more. If a login hangs because an error toast appeared, or because the country dialog is still open, the failure gives no clue. So I'll add the latest toast text and the current visibleTexts to that message. A toast read through ShadowToast may be null, and string concatenation handles that fine.

The main need is a sign-in flow that goes through the real login screen rather than setting state behind its back. Then a test like the new login test can assert on what the SDK's user manager holds afterwards. The user steps are: choose a country if the dialog shows, type the account and password, tick the agreement, and press login. Then wait until the login activity starts something, and take that as act_main. I'll only run the country pick when R.id.rv_country is actually on screen, because the dialog probably appears only on a first launch. The agreement toggle is guarded by ivAgree.isSelected(), so the helper never untoggles it.

To reach the login fields I could look each one up by id. The screens use view binding held in BaseActivity.viewBinding, though, so reading that field by reflection gives typed access to etUsername, etPass, ivAgree and btnLogin. The name of that field needs a check against the project. A reflective failure should become an AssertionError so the test fails clearly.

Tapping by text needs a finder across every window, because the country dialog sits in its own window. I'll walk each root from roots() through all descendants. I'll skip EditText so typed search text doesn't match, and keep only shown views. An exact text match wins. Otherwise I'll take the first view that contains the text. If nothing matches, the helper throws with the visible texts. The label is often a TextView inside a clickable row, so tap climbs parents until it finds a view with click listeners, calls performClick, and then idles. onScreen(id) does the same kind of walk but keeps the last match. That probably favours the topmost window, assuming roots() lists windows from bottom to top, which I should confirm. pickCountry types into et_search, idles so the list filters, taps the row, then clicks tv_ok.

Edge cases: if no clickable ancestor exists, the loop stops at the root and clicks that, which most likely does nothing. The wait that follows would then time out with the new, fuller message. onScreen returns null, so pickCountry would hit a NullPointerException if the ids are missing. That is acceptable inside a test helper, but it is worth knowing. I need a RuntimeEnvironment import to build the login Intent.

The test should pin down that a password login with the stub account "demo@cloudstub.test" / "demo1234" reaches act_main. It should also check that the local user info then reports user id "10001". That proves the whole chain through the real screens and the SDK. It probably depends on a cloud stub elsewhere in the test setup, which needs a look.